DSModalScaffold can't build the modals we actually need. Its slots are fixed to content, body and footer. There is nowhere to put an illustration above the copy, a header, or a row of actions at the bottom. The inner inset is hard-coded, so a screen that needs different spacing inside the sheet can't have it. There is also no way to dim the area around the modal. Callers also have to pass the thumb fraction every time, even when they don't care. We want one scaffold that covers these layouts and keeps today's defaults unchanged.

Today DSModalScaffold is a full-width Column with a fixed chain of modifiers. The caller's padding sits outside the shaped modal background, and a hard-coded 16/4/16/16 dp padding sits inside it. It stacks DSThumb, then content, body and footer, 16dp apart. fraction has no default, so every call site must pass one. The only slots are those three lambdas, which is why the header and actions placeholders in the ModalLambda previews have nowhere real to go.

I'll give fraction a null default and lift the inner padding into a contentPadding parameter. Its default is the current 16/4/16/16, so the "36dp from each side, 4dp from the top, 36dp from the bottom" claim in the KDoc still holds. The scrim has to cover the margin around the sheet. So it goes before the outer padding in the chain, as a black background at the given alpha, and a null scrim adds nothing. Header is nullable rather than an empty lambda. That is because spacedBy only spaces children that emit layout, and a null invoke makes the intent explicit and leaves its slot out. Illustration and actions stay plain empty-lambda defaults, like the existing slots. The order becomes thumb, illustration, header, content, body, footer, actions, and existing named callers keep working because every new parameter has a default.

The previews already call dashedBox with a text argument, so that helper's signature probably needs checking. Other callers of DSModalScaffold should still compile, but any that pass trailing lambdas positionally deserve a look, since new slots now sit before content. A test should pin down three things. Null scrim and null header change nothing from today. A given scrim tints only the outer margin. The slots render in the order above.